The driver's trip screens mishandle several server replies. The box amount ("caja") comes down with each trip but is never stored, so an active or finished trip has no amount locally. One container without a "carta_porte" key throws away the whole trip list. A point whose status is not a number crashes the screen instead of falling back to the stored trips. A reply whose "exito" is not 1 leaves the pull-to-refresh spinner turning and never shows the "no trips" view, on both the active list and the history. Each case should degrade gracefully, with tests covering it.

Today the active-trip parser in ClientesFragment reads every transfer field with getString. For "carta_porte" it wraps that in a null check, but getString throws JSONException on a missing key before the check is reached. So a single container without the key aborts the whole parse, and the catch shows whatever Realm already holds. Point statuses go through Integer.parseInt when the transfer detail status is "On". A blank or non-numeric value throws NumberFormatException, and the catch only names JSONException, so that exception escapes the callback. In the save step, caja is parsed onto the travel but never copied onto the Realm object. The history fragment's save step has the same gap for caja.

The "exito" case is quieter. Both fragments clear their lists and then only parse and save inside the exito == 1 branch. With no else branch, nothing redraws the list, so the empty state never appears. The refresh spinner probably stays on too, because stopping it seems to happen in the redraw paths. I'll confirm that showResultsService is what turns refreshing off and switches no_list on.

For carta_porte I'll use optString, which returns an empty string for a missing key and matches what the broken null check was trying to do. For the parse failure I'll widen the catch to JSONException | NumberFormatException. I won't special-case the status string. The comment over saveData already says one bad field must leave stored data untouched, and routing the failure to showResults keeps that rule. Defaulting the bad status to 0 would instead save a half-trusted reply over good data. For exito I'll add an else that calls showResultsService in both fragments. I'll also copy caja in both save methods, which means dropping the ClientesFragment comment that records the omission.

One edge case is that optString turns a JSON null into the text "null", not an empty string. That differs from a missing key, and I won't widen the fix to cover it here. The non-numeric status only matters when the detail status is "On", so the test has to use a transfer whose detail is on. I'll rely on the fixture's transfer for point "101" and check that. In the no-exito case the lists are already cleared before the check, so showing the service list gives the empty view rather than stale rows.

The tests go into DriverTripsTest. The existing active and history tests gain caja assertions against Realm, "3000.00" for trip 501 and "2800.00" for history trip 498, as the fixture provides. For the missing key, I fetch the real get_viajes_conductor reply, remove carta_porte from the second container of the first trip, and re-serve it. Transfer 102 must then be stored with an empty carta_porte while all three trips still list. That needs a small helper that posts a form to the fake server and returns the body as text, built on HttpURLConnection and a Scanner.

For the status test, I load three trips, set point 101's status to an empty string on the server, pull to refresh, and assert the adapter still holds three items. For both no-exito tests, the server answers with exito 0 and an empty array. I set the swipe refreshing by hand, pull, wait until it stops, and then assert no_list is shown. The history version first lets the page settle, so the fragment's initial load doesn't race the pull.